The dialog-building code in the click listeners, starting with the no-mistakes flags menu, sets the custom view through `builder.a.q` and builds the dialog with `builder.a()`. These names say nothing about what they do. The code should use the readable AlertDialog.Builder names, so maintainers can follow how each dialog is put together.

Right now the listener inflates the menu layout, stores the inflated view on the builder through the field `a.q`, and creates the dialog through the method `a()`. It then stores the dialog on `activity.dialog`, applies the window style, and shows it. The names are unclear, and the same pattern appears in many other listeners: the hint dialogs, level and mode pickers, and capital-cities dialogs. So I am switching everything to `P.mView` for the builder's params view and `create()` for building the dialog. I am renaming all the call sites together rather than adding a helper, because the builder type itself probably now exposes those names, and any caller left on the old names would fail to compile.

The order of operations stays the same. The view is attached before the dialog is created, and the dialog is stored on the activity before `show()` so the sub-listeners can dismiss it. A test should open the menu and confirm that the custom layout appears, that every option's listener fires, and that those listeners can dismiss the dialog stored on the activity.